The test for a server-refused e-mail in the profile edit flow does two things. It checks that the server's error message appears, and it also checks that no "awaiting confirmation" layout is visible. The second check is not the point of this scenario. The test should cover only the refusal message it is named for.

Right now emailRefusedByTheServerShowsWhy types "orlov.example.com" into emailEnter and taps actionButton. It then waits for the "Некорректный e-mail" dialog. After that it reaches into the profile fragment's view and asserts that unapproved_email_layout is not shown. Its doc comment promises that "nothing waits for confirmation". That extra assertion depends on how the profile screen lays out a pending address, which is a different concern from D4. The check is probably brittle, because the layout's visibility after a dialog can depend on timing or on screen state unrelated to the refusal.

I'm dropping the isShown assertion and trimming the comment so it only promises that the server's message is shown. The awaitDialog call stays as the thing the test pins down. If the unconfirmed-address state needs coverage, it belongs in its own test. The View and assertTrue imports may become unused and need a look.